The login screen and the sign-in content are still built on the app's own NavigationController wrapper rather than the standard Jetpack NavHostController. Because of that, they cannot take the controller the rest of the navigation graph hands out, and they depend on helpers we want to retire. The login flow should run directly on NavHostController and keep its current look and behaviour, including the floating action button.

LoginScreen currently takes a NavigationController. It passes that to NavigationLambda (index 19) to build the floating action button. It also declares a top-level loginLambda, created through composableLambdaInstance with SettingsLambda(17), and it imports ComposableLambda internals to do so. Other classes are moving to NavHostController at the same time. SignInContentLambda, NavActionLambda, AuthActionLambda and GuestSignInAction now type their controller as NavHostController, and the old navigation helpers become plain extension functions on NavHostController. NavActionLambda no longer reaches into controllerImpl or backPressedCallback. So LoginScreen has to take a NavHostController too, or its callers cannot hand it the real controller.

For the FAB I switch to ContentLambda2 from app.actions with the same kind, 19, because NavigationLambda is tied to the old controller type. I also drop loginLambda and the composableLambdaInstance imports rather than port them. Whether that value is referenced anywhere else still needs a check before I remove it. The snackbarHost slot and the other Scaffold parameters stay as they are. Callers of LoginScreen will probably need to pass their NavHostController directly. A test should render LoginScreen with a test NavHostController. It should check that the FAB appears at FabPosition.Start and that tapping it navigates as before.